The cash withdrawal screen's network resources declare `loadFromCache()` with a loose star-projected `LiveData` type. The compiler therefore cannot check that the call really yields an API response wrapping the expected payload. The declared type should state the exact response type, so that mismatches are caught at compile time.

In CashWithdrawalViewModel, the anonymous NetworkOnlyResource<CashWithdrawalInfo, CashWithdrawalInfo.Wrapper> overrides loadFromCache() with a return type of LiveData<*>. The body returns restApiService.getCashWithdrawal(...). The star projection throws away the element type, so nothing ties what that call emits to the Wrapper that processResponse expects. The base class probably gets by with an unchecked cast somewhere, which needs a look. The withdrawal DeleteHistoryResource and SubmitWithdrawalResource have the same loose signature. The deposit and password-recovery resources declare the bare payload, such as LiveData<Result.Wrapper>, without the response wrapper.

I declare LiveData<ApiResponse<CashWithdrawalInfo.Wrapper>> and import ApiResponse. I prefer this to keeping a wildcard or casting inside the override, because the precise type makes the compiler confirm that getCashWithdrawal actually returns that shape. I should check that the NetworkOnlyResource base declares the same return type. Otherwise the narrower override may not line up. The sibling resources need the same edit. A compile is the main test. A unit test could also feed an ApiSuccessResponse through and assert that the data is unwrapped correctly.